The HomeAccountBinding constructor wraps its super call over two lines, while other binding classes pass their view arguments on one line. I want that call to match them, with the same arguments in the same order, so the classes read uniformly and compare easily against FirstSectionView's constructor.

Today the constructor passes bindingComponent, views[0], then bindings[4] and bindings[3] as ImageViews, bindings[0] as the FrameLayout, bindings[6] as the TextView, bindings[5] as the TabLayout and bindings[2] as the WrapContentHeightViewPager. That order matches the FirstSectionView parameters: both arrows, accountFrame, homeAccountDetails, homeAccountIndicators, homeAccountPager. The only odd thing is the break after the FrameLayout argument. SignInBinding, for one, keeps its whole super call on one line, which makes it easy to check each cast and index against the base signature.

I join the two lines and change nothing else. The same indices, casts and order stay, and so do the comment about the seven slots tied to viewIds and the setTag and setRootTag calls after it. Behaviour should not change, so no new test is needed. The existing build and any binding inflation test should still pass, and that confirms nothing moved.